The Wi-Fi hotspot helper is hard to read and review because it is full of bare numbers: SDK version checks compare against 23, and the peer-to-peer network request is built from unexplained integers for the transport type and a long run of capabilities. Nobody can tell at a glance which capabilities are required or dropped, or which Android release a branch targets. I want every such magic number replaced by its named Android framework constant, so the intent is readable and checkable. Behaviour must stay exactly the same, including which SDK levels take which branch.

Today the helper works, but its meaning is hidden. The static setup copies Build.VERSION.SDK_INT into a local SDK_INT and bails out when it is at most 23 or when the reflective lookup of TETHERING_WIFI on ConnectivityManager returns null. setWifiApEnabled branches on SDK_INT greater than 23. The method that connects with a WifiNetworkSpecifier builds its NetworkRequest from addTransportType(1), removeCapability(12), addCapability(14) and (13), and removes 11, 15, 19, 20, 21 and 18. None of this says what it does, so anyone checking whether the request really drops the internet requirement has to look the numbers up.

The fix is to use the framework's own names: Build.VERSION_CODES.M for 23, and NetworkCapabilities constants for the request. 1 is TRANSPORT_WIFI. 12 is NET_CAPABILITY_INTERNET, 14 is TRUSTED and 13 is NOT_RESTRICTED. 11 is NOT_METERED, 15 is NOT_VPN, 19 is FOREGROUND, 20 is NOT_CONGESTED, 21 is NOT_SUSPENDED and 18 is NOT_ROAMING. I also drop the local SDK_INT variable, since it only renamed the field. I could declare private constants in this class, but that would duplicate names the platform already gives, and the values could drift. I need a new import for NetworkCapabilities. Putting one builder call per line makes each add or remove readable on its own.

I keep the comparison operators exactly as they are. The early return stays at "less than or equal to M", and setWifiApEnabled stays at "greater than M", so API 23 and 24 go down the same paths as before. The capability constants are compile-time ints, so they are inlined. Some, such as FOREGROUND or NOT_CONGESTED, were added in later API levels, but that adds no runtime lookup on older devices. The request is built next to a WifiNetworkSpecifier, which probably only runs on newer releases anyway. TETHERING_WIFI stays a reflective lookup, because that is not something to touch in a readability pass. The same cleanup goes through NetworkUtils, SystemUtils, WifiStateUtils and ThumbManager, for version codes, Wi-Fi states, network types and the thumbnail kind. Any other callers with literals still need a look.

A test should pin down that the NetworkRequest still has the Wi-Fi transport. It should still require TRUSTED and NOT_RESTRICTED, and it should lack INTERNET, NOT_METERED, NOT_VPN, FOREGROUND, NOT_CONGESTED, NOT_SUSPENDED and NOT_ROAMING. Version-gated tests at SDK 23 and 24 should confirm that both branches behave as before.